The chart code converts indicator values to vertical pixel positions through helpers scattered in unrelated places. Candlestick prices go through a helper on AgentChat, while MACD and RSI go through helpers on ChartViews. The object that maps MACD and signal values to y is called ClickHandler, although it handles no clicks. This makes the scaling hard to find, reuse and trust. I want all value-to-y conversion for price, MACD and RSI to live in one shared chart-scale home, with names that say what each piece does. Every chart must render exactly as it does now.

In the indicator renderer, the MACD branch places each histogram bar with ChartViews.priceToY(height, minValue, range, value). A positive value starts its bar at that y, and the bar height is zeroY minus that y. A negative value starts its bar at zeroY, and the height is that y minus zeroY. The MACD and signal lines are then drawn on top through ChartViews.drawLabeledSeries, each with a ClickHandler(height, minValue, range, 9 or 10) that maps values to y. The RSI branch takes its 70, 30 and 50 guide positions from ChartViews.rsiToY(height, …) and draws the series with an RsiToYMapper(height). The kline painter does its own price mapping through AgentChat.priceToY with minValue and maxValue.

The trouble is ownership and naming, not the math. Scale math that lives in a chat class and a views class is easy to duplicate and easy to let drift. ClickHandler actively misleads anyone reading the drawing code. I plan to move the scale functions into one shared chart-scale location and point every caller at it. The candlestick painter moves to a priceToY there. MACD gets a MACD-specific value-to-y function and RSI gets an RSI-specific one. I will rename the two mapper objects so their names describe mapping to y.

I am keeping MACD separate from the candle price mapping on purpose. The MACD call passes minValue and range. The kline call passes minValue and maxValue. These look like different parameter conventions, so folding them into one function would probably break one of the two scales quietly. Keeping RSI on its own function also keeps its fixed scale explicit, since the guides are set at 70/50/30 and not taken from the data. Routing RSI through the generic price mapper would invite someone to feed it a data-derived range. The drawLabeledSeries calls stay on ChartViews, and so do the colours and the bars-before-lines order, so only the mapping source changes.

Edge cases sit mostly in the MACD histogram. The sign branch at value >= 0.0 means zero goes down the positive path, which must still produce a zero-height bar at the zero line. Negative bars must keep a non-negative height. The RSI zone drawing uses height - lowerY, so the new RSI function must return exactly what rsiToY returned, or the shaded bands will shift. I still need to check whether anything else calls ChartViews.priceToY, ChartViews.rsiToY, AgentChat.priceToY, ClickHandler or RsiToYMapper before the old definitions go away.

Tests should pin down the numeric equivalence. For sample heights and ranges, the new MACD function must match the old ChartViews.priceToY. The RSI function must give the same y for 0, 30, 50, 70 and 100, and the price function must match AgentChat.priceToY. A rendering check should confirm that MACD bars for positive, zero and negative values keep the same top and height relative to the zero line.